Facebook advertiser-ID collection behaves backwards for European users. It is switched on while no GDPR consent has been given and switched off once consent arrives. It also is not refreshed when the consent answer changes. Collection should be enabled only when the user has actually given GDPR consent, and it should follow the stored consent each time it changes, so the app respects what the user chose.

Today syncKeepAwakeSetting calls FacebookSdk.setAdvertiserIDCollectionEnabled with gdprConsentGiven.value != true, which enables collection whenever consent is missing or null and disables it after consent. That is the inverted condition. Nothing in observeGdprConsent calls it either, so even a correct condition would go stale when ConsentManager.saveConsent posts a new value. The condition becomes == true, so null and false both mean no collection.

I call the sync from inside the existing gdprConsentGiven observer rather than adding a second observer. That observer is already registered only where isEuropean holds, and it fires once with the current value when it attaches and again on every change, including when the user withdraws from the settings row. Outside Europe the observer is not set up; whatever path sets collection there still needs a look.

The function name is unclear for what it does, but I keep it for now. The doc comment on observeGdprConsent should describe the extra duty, and the leftover "mended" note near the isEuropean gate can be trimmed. A test should check that collection is off while the form first shows, on after accepting, and what happens after the user withdraws consent from the settings row.